When the check for whether a user may enter a game room fails, the game room screen can crash with a null pointer if no entry result was received. Instead, the screen should fail gracefully and show the usual prompt or exit, not crash.

In GameroomActivity's handling of the enter-room result, an earlier branch finishes the activity. After it, the code reads mEnterGameChatroomEntity.type directly to decide between the "not qualified" prompt (type "1") and the "insufficient wealth" prompt (type "2"). The helper that does the check now reports failure through the callback with type "2" and a null entity after its single retry is used up. The helper also stops retrying without end and clears pending handler messages on destroy. With a null entity, dereferencing .type in those two checks throws. So I guard both comparisons with a null check on mEnterGameChatroomEntity.

I could reorder the branches or compare against the type string passed to the callback. Null-guarding the entity is the smallest change that keeps the existing branch order. With a null entity, both guarded checks are false, so control falls into the else path without touching the entity's fields. The earlier branches and the rest of the else body still need a look for other dereferences. A test should send a failed enter result with a null entity and confirm there is no crash and the screen shows the prompt or closes. A second test with entity type "1" should confirm errdes still appears.